RadioStream no longer builds because it passes named arguments to ListEntry under parameter names that ListEntry does not accept. It should again create a list entry that carries its id, category and position, with empty placeholders for every other field.

Right now RadioStream calls the ListEntry constructor with named arguments: style, title, category, state, webUrl, position and publicationDate. Those names do not line up with ListEntry's parameters. PredictionDetail's call uses kind, name, icon, label, enabled, order and url, and LineupBase's positional call follows the same order of id, an Image, a title, a Category, a subtitle, a Boolean, an Int and a URL string. The fix is to keep the values RadioStream already passes and rename the arguments. category goes to kind, position goes to order, and name, label and url get "". icon gets Category("", "", "") and enabled gets false. I keep named arguments instead of switching to positional ones like LineupBase. With named arguments, a placeholder cannot slip into the wrong slot when two parameters share a type, such as name, label and url all being Strings.

PredictionDetail dropped the nullable types on label and url, so ListEntry probably expects non-null Strings there. Empty strings satisfy that. The KDoc wrongly listed "style" as one of the fields that reach ListEntry, so I correct it to category. A small test should build a RadioStream and check that id, kind and order carry the given values and that the other fields hold the empty placeholders.